The HTTP callbacks in the bus-card recharge screen and elsewhere extend a handler base class with an unclear single-letter name, and they override three methods that are all called `a`. Which override handles parsing, success or failure can only be told from its parameters. These callbacks should use the HTTP library's readable handler class and method names, so the code can be followed and maintained.

Right now `CollectionCallback` extends `k`, imported from `com.a.a.a`, and overrides three methods named `a`. The protected one takes the content string and a boolean and returns a parsed object through `parseCollectionResult`. One takes a throwable and hides the progress indicator before showing a message dialog, so it is the failure path. The last one casts the response to `ServPosCollectionResult`, so it is the success path. Those three roles match the `BaseJsonHttpResponseHandler` API from `com.loopj.android.http`: `parseResponse`, `onFailure` and `onSuccess`. Since the signatures line up one for one, I only rename. The bodies stay as they are.

I don't want to rename just this class. The same base is extended by `ValidationCodeCallback`, `BicycleCollectionCallback`, `EmptyResponseCallback`, `PilePositionHandler`, `BicycleListHandler` and the bus-nearby callbacks. Some of those use the fully qualified name, so I need to check both import forms. All of them have to move together so the project compiles against one base type. `@Override` matters here because a wrong mapping will fail to compile instead of silently never being called. A test should check that a failed request hides the progress indicator and shows the error dialog, and that a successful one reaches the `ServPosCollectionResult` handling.